The text editing screen carries a lot of noise that makes it hard to read and risky to change. Every call into the editor's actions or tool state needs a manual cast because those accessors hand back plain objects. View lookups are cast by hand, the presenter is copied into local aliases again and again, and the scroll checks in the font and colour lists contain a redundant comparison. Variable names in the font snapping code say "width" and "dx" for a vertical measure, and a parameter name is misspelled. I want this tidied up with no change in behaviour.

Right now `Editor.getActions()` and `Editor.getToolState()` are declared to return `Object`, even though they hold an `EditorActions` and a `ToolState`. Because of that, `EditTextFragment` casts at every use: `openFontStore` and `onGoToStore` cast to `EditorActions` before calling `openStore()`, and the restore path in the setup code casts to `ToolState` to read `currentTool`. The casts work, but they hide the real types and would fail only at runtime if the field ever held something else. The clean fix is to give those two getters their real return types, so the compiler checks the calls and the casts, plus the `EditorActions` and `ToolState` imports in the fragment, can go. I could instead keep `Object` and add typed helpers in the fragment, but that only moves the casts around; tightening the signatures at the source is simpler. Other callers of these getters probably cast in the same way; with a narrower return type those casts become redundant rather than wrong, but they still need a look.

The `ProStatus` casts in `onOpenClick` and `onAddFontRequest` stay as they are. `getProStatus()` is not retyped here, so removing those casts would not compile. I'm keeping this pass to the two getters whose types I'm changing.

The `findViewById` casts to `HSLSlider` and `StartPointSlider` are redundant with the generic `findViewById`, which infers the target type from the assignment. I'll drop them. Several methods (`onAlignmentClick`, `onOpenClick`, `onAddFontRequest`, `onConfirmClick`, the restore code, and the spacing slider listener) declare `final EditTextPresenter presenter = this.presenter` or `EditTextFragment.this.presenter` and then use it exactly as the field would be used. In the anonymous `SeekBarListener`, the outer field is reachable by its simple name because nothing in the listener shadows it. So removing the aliases leaves every reference bound to the same field. One thing to check: the restore block assigns to `presenter.textModel` and `presenter.editingLayer`. Those are writes through the reference, not reassignments of it, so going through the field directly changes nothing.

In both the font and colour scroll listeners the check is `distance <= 30 && distance <= 20`. The first comparison can never decide the outcome, because anything at or below 20 is also at or below 30. Reducing it to `distance <= 20` keeps the exact same set of accepted values, including the boundary at 20.

In the font snapping method, the code computes the centre from `getBottom()` and `getTop()`, passes the offset as the y argument of `smoothScrollBy(0, …)`, yet names the values `halfWidth` and `dx`. I'll rename them to `halfHeight` and `dy`; `halfHeight` also matches the name the font scroll listener already uses for the same calculation. The `dy != 0` guard, setting `fontSnapPending` before scrolling, and recording `fontScrollPosition` all stay as they are. The `lettetSpacing` parameter of `setLetterSpacing` becomes `letterSpacing`; it is a local name, so no caller is affected.

Since nothing behavioural should move, the main check is that it compiles and that existing behaviour holds. A test should pin down that opening the store from both entry points still reaches `openStore()`, that restoring with `editTextLayer` set and a `TextLayerTool` active still loads that layer and marks `editingLayer`, that user drags on the spacing slider still update the model while programmatic ones don't, and that font snapping still scrolls vertically by the centre offset and does nothing when the item is already centred.